The expiry send-message operation reads its configuration keys, "msgContent" and "msgChannel", as string literals scattered through the code. Static analysis flags the duplicated literals, and a typo in one spot would quietly break how the message content or channel is read. The wanted outcome: each key is spelled in one place and referenced everywhere, with behaviour exactly as it is today.

In ExpireSendMessageOperation, the message config is parsed into a JSONObject. The code checks mObject.get("msgContent") with WfUtils.isJSONFormat and then pulls it out with getJSONObject("msgContent"). Later, the channel string comes from params.get("msgChannel") before getMsgchannel builds channelInfos. These keys probably appear elsewhere in the class too, which is why they get flagged as duplicated literals. I'll declare class-level String constants, MSGCONTENT and MSGCHANNEL, holding the same values and use them at every use site. Then a lookup can't drift from its check, the way the isJSONFormat guard and the getJSONObject call could if typed separately. The other file now references AsyncTimingJobHandler.TYPE instead of "async-timing", so this follows the same cleanup.

The values must stay byte-identical, including case, because stored configs and params maps use these exact keys. A mismatch would make isJSONFormat fail and msgContentObj stay empty, or make the channel come back null. I still need to check that no other class relies on these strings in a way that should share the constant. The tests should pin down unchanged behaviour. A config whose msgContent has a JSONObject content or title still sets isTplNewMutil. The msgChannel value from params still reaches getMsgchannel.